Several project presenters and their contracts use parameter names that say nothing about the values they carry. In the details presenter, getDetail and stagnancy call their id `q`, and saveMsg uses `dailyCode` and `projectProcess` for what the API treats as the current approval and the message type. Readers have to look at the API to learn what each argument means, and that invites mistakes when calls are wired up. The names should describe the values, with no change in behaviour.

Right now DetailsProjectPresenter takes `long q` in getDetail and `String q` in stagnancy, and passes each straight to NetWork.getHomeApi().detail and stagnancy. saveMsg takes `id, dailyCode, projectProcess` and forwards them in that order to the API's saveMsg. On success it calls getDetail(id) to refresh the view. The names `dailyCode` and `projectProcess` suggest a report code and a step number, but what the call actually carries is the project id, the current approval, and a message type. So the names mislead the reader.

I'm renaming the parameters to `id`, `projectId`, `curApproval` and `msgType`. Each body changes only in the identifiers it forwards, so the argument order and the values sent stay the same. The refresh after a successful save becomes getDetail(projectId), which is the same value under a new name. I'm not reordering arguments or adding wrapper types. That would change the call sites and the risk profile, and the problem is only readability. Java ignores parameter names when matching an override, so the contract doesn't need to change to compile. I'm still updating DetailsProjectContract to the same names so the interface documents the meaning. In the same pass I'm doing the matching cleanup in the other contracts and presenters: the list, record and create contracts, and the `showDetail`/`showResult` parameter names.

This is a pure rename, so behaviour is unchanged. Any test only needs to pin down that the arguments reach the API in the same order as before, and that a successful saveMsg re-requests details with the same project id it was given. Beyond that it's mostly a compile check.